Reading a single object by id builds its request URI from the fully qualified class name, package included, so the path contains something like a dotted package prefix. It should use the simple class name, like the other readers, so single-object reads hit the correct endpoint.

In the single-object read method of WebServiceRequest, the object segment of the URI comes from getCorrectObjectNameUsingPluralsOrNot(resultClass.getName()). getName() returns the package-qualified name, and a comment even notes that this reader differs from the others here. The result is a URI formatted through READ_OBJECT_URI_FORMAT with a segment like "com.foo.Bar" or its plural, which is probably not a valid endpoint. I want the simple name instead.

I take the substring after the last "." in getName(). When there is no dot, lastIndexOf returns -1 and substring(0) returns the whole name, so the default package still works. I considered getSimpleName(), which is what the other readers probably use. For a nested class, though, it returns only the inner name, while my approach keeps "Outer$Inner", so the two could differ there; it still needs a look at how the other readers derive their names. A test should assert that reading a packaged class by id produces a URI with only the simple (pluralised) name and the id.